Across the ad-network wrapper classes, the SDK callback parameters carry meaningless names such as i, s, v and b. That makes the failure and reward paths hard to read and review. Give them descriptive names with no change in behaviour.

In the Baidu native feed loader, onNativeFail and onNoAd both take (int i, String s). Each passes the pair straight into new SAError(i, s) inside opWithLock with defaultFailureTestAndSetBlock(). The bid-failure stage is reported only when getStatus() is AdStatus.BidError. A reader has to check the SDK interface to learn that i is the error code and s is the message. The same opaque names appear in the other Baidu, CSJ, Gro, KS, Beizi and Oneway wrappers, so I'm renaming them all in one pass.

Here I use errorCode and message. Parameter names are not part of a Java override's signature, so the @Override still matches and callers are unaffected. The only thing to get right is that each body reference moves to the new name and the argument order into SAError stays the same. No new test is needed. A compile check plus the existing failure-path tests should confirm that the SAError code and message stay unchanged and that BidError reporting is untouched.